The hair dye palette adapter still downcasts the result of getItem(position) to ActivatedItem, even though the adapter is declared over PaletteAdapter.ActivatedItem. The cast adds noise and adds nothing. The code should rely on the generic type and work exactly as it does now.

HairDyePaletteAdapter extends PaletteAdapter parameterized with PaletteAdapter.ActivatedItem. In both getItemViewType and onBindViewHolder it still casts getItem(position) to ActivatedItem before reading the palette or binding the holder. If getItem on the superclass returns the type parameter, which it probably does, the cast is redundant. It only hides the real typing and would keep compiling even if the element type changed. I still need to check that getItem's declared return type is the generic parameter and not Object. Otherwise the cast is needed and removing it would not compile.

I'll drop the casts at both call sites rather than adding a typed helper, since the generic already gives the right type. Nothing changes at runtime. getItemViewType still picks ORIGINAL when isOriginalFeature says so, and the ordinal order comment still applies. Compiling is the real check here. Existing tests on view types and binding should pass unchanged.